The hand-maintained data binding classes, such as the notification card, alert, OTP, reset-warning and download dialog bindings, refer to the binding library through cryptic one-letter names: a binding-component type `a`, an included-layouts type `j`, and methods `v`, `A`, `s`, `h`, `p` and `y`. The classes are hard to read, and their own comments describe behaviour in terms of `p()` and `h()`. Every binding class should use the library's descriptive public names instead. That makes the dirty-flag lifecycle understandable and keeps overrides lined up with the base `ViewDataBinding` API. Runtime behaviour should not change.

Right now `NotifyItemBinding` declares `sIncludes` as `ViewDataBinding.j`, and both constructors take an `androidx.databinding.a`. The short constructor builds the bindings array with `ViewDataBinding.v(bindingComponent, root, 9, sIncludes, sViewsWithIds)`. The long constructor passes slots to the superclass, clears the root's tag, then calls `A(root)` and `s()`. The class overrides `h()`, which zeroes `mDirtyFlags`, and `p()`, which reports pending work when the flags are non-zero. It also overrides `s()`, which sets the flags to 1 and calls `y()`. None of these names say what they do. Even the Javadoc on `mDirtyFlags` can only say "p() is true until h() clears it".

The fix is to move to the library's real vocabulary: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. I could instead leave the letters and annotate them. I'm not doing that because these methods are `@Override`s and must match the superclass signatures exactly. The readable names belong in the code itself, not in comments beside it. This also can't be done piecemeal. `OtpVerifyBinding`, `AlertOkBinding`, `ResetWarningBinding`, `DownloadDialogBinding2` and probably other binding classes all follow the same pattern, so they all get the same rename at once. A class left half-converted would fail to override or fail to resolve. I also need to check that the abstract parents, such as `NotificationCardLayoutBinding`, declare constructors taking `DataBindingComponent`.

The logic itself must stay exactly as it is. `mDirtyFlags` still starts at -1, `invalidateAll` still sets it to 1 before requesting a rebind, and `executeBindings` still sets it to 0. The slot count of 9, the superclass argument order and the `setTag(null)` on the root are all untouched. That order is easy to get wrong because several slots share a type. I'll rewrite the Javadoc to use the new method names so the comments don't go stale.

A test should inflate the notification card layout and build the binding. It should then check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should be true again after `invalidateAll()`, and the root view should carry no leftover tag. A similar check per binding class would catch any class that missed the rename.